The timeline presenter and view contracts use names that say the wrong thing. onStop creates a post. onPostClick deletes one and onPostLongClick reports one. showEmpty puts up a progress dialog, and showLoading toggles the add button. The Javadoc of the two interfaces is also swapped. Rename everything to describe what it actually does, with no change in behaviour, so the timeline code can be read and maintained without tracing each call.

Right now TimelinePresenterImpl implements onStop, onPostClick and onPostLongClick as stubs. Its loadPosts calls view.showEmpty before fetching and view.hideLoading when the result arrives. The fragment maps showEmpty to showProgressDialog and hideLoading to hideProgressDialog. The add button calls presenter.onStop. OwnPostPresenter deletes posts in onPostClick and branches on the limited user in onStop. These names come from lifecycle and click vocabulary, not from what the methods do, so every caller misleads. The fix is a pure rename across TimelinePresenter, TimelineView, the base and subclass presenters, and TimelineFragment: createPost, deletePost, reportPost, showProgress, hideProgress, showAddButton, showCreatePost, showLimitedWarning, the show*PostMenu trio and showReportDialog. I also swap the two interface doc comments and rename OtherPostPresenter's user2 to currentUser.

Shims or deprecated aliases would be the wrong move. Keeping both names would preserve exactly the confusion I am removing, and all implementers are local. Behaviour must stay identical. In loadPosts, progress goes up first, and a null list still shows R.string.error_message. Any other TimelineView implementers or test fakes probably need the same renames, so I'll search for them. Tests should pin down the call order in loadPosts for success and for a null list, and check that createPost routes limited users to showLimitedWarning.